The download dialog hardcodes the ringtone, notification and alarm type values as 1, 2 and 4, with only a comment claiming they match the platform's values. If they ever drift, the wrong default sound gets set. They should track the platform definitions directly so this cannot happen.

DownloadDialog keeps three private ints, RINGTONE, NOTIFICATION and ALARM, set to the literals 1, 2 and 4. The comment says they match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and are passed straight to setActualDefaultRingtoneUri. So correctness rests on a promise in a comment, and nothing in the code enforces it. A reader also has to trust the comment or look the values up.

I'll keep the field names so every call site stays as it is, and assign them from the RingtoneManager constants. I'll trim the comment, since the values now document themselves. I'm not inlining RingtoneManager.TYPE_* at every use, because these names read well in the dialog and that would touch more code. This file probably needs an import for android.media.RingtoneManager if it doesn't already have one, so I'll check. The values should come out the same. A test should pin down that picking each option passes the matching RingtoneManager type to setActualDefaultRingtoneUri.